Picking another episode from the episode menu on the learn-play detail screen changes only the label, the selection flags and the current post id. The player keeps the old episode's subtitles, questions and words, so replaying still shows the first episode's lines. Choosing an episode should bring in that episode's own content.

Today the episode menu handler sets mCurrentEpisode by counting from the end of the list, sets isSelectEpisode and updates mPostId, then returns. Nothing fetches again. The new-word screen and onAddWord follow the new mPostId, but mListSubtitles and the practice and word data still belong to the previous episode. The player is never told to switch either. The fix is to call getSubtitle with request code 102 for the new mPostId. Its reply already stores mListSubtitles and chains into getPractice (103), which probably goes on to the word fetch, so I reuse that chain rather than write a second loader.

The player must not move before the subtitle list is there, because getPosSubtitle returns -1 until then. So in the 102 reply, when isSelectEpisode is set, I call mPlayer.playEpisode(mCurrentEpisode) and clear the flag. That way a later subtitle reload does not jump episodes again. A test should open the screen, pick the second menu entry, wait for the word badge to fill again, and check that the episode label reads 1 and that replay shows that episode's line.